The display and UI-state data classes for compensation screens, help centre and order picker hold their lists as a project-specific DataFlow type. These models should instead expose a standard immutable list type, so UI code gets a stable, consistent collection contract across modules.

Right now DisplayMealDealItemSelectionData types body, items, actions and experimentEvents as DataFlow, imported from app.collections. The same wrapper type is also imported from app.dataflow, dataflow, and qy0 in sibling models. The sealed DisplaySelectionData declares experimentEvents abstractly, so every subclass has to move together. I'm replacing each DataFlow field with kotlinx ImmutableList rather than plain List, because the immutable interface still signals to consumers that the contents won't change underneath them. Only container types change. Nullability stays as it is, and the DataMap placeholderTextReplacement field stays as well.

Because these are data classes, equals and hashCode now depend on the list's equality semantics. Whoever builds these objects, probably the mappers, has to produce ImmutableList, likely via toImmutableList or persistentListOf. Those call sites still need a look. Tests should check that mapped models carry the expected list contents and that two models built from equal input compare equal.